When a news tab's own page is redirected by the server, the redirect is handled like a tapped link: it opens a separate detail screen, and the tab does not show the redirected page. The tab should follow server redirects of its own page and keep showing that content. Links the user taps should still open the detail screen.

Right now the fragment's WebViewClient only overrides the String-based shouldOverrideUrlLoading. It builds an Intent for DetailWebViewActivity and returns true, so every navigation goes to a new detail screen. The comment assumes the only navigations are user taps. But the client is set after loadUrl and is still in place when the first load finishes, so a server redirect of the initial URL probably also reaches this callback. That redirect is then treated as a tap. The tab launches a detail activity and stays on the pre-redirect state.

I will override the WebResourceRequest overload as well. It returns false when request.isRedirect() is true, which lets the WebView follow the redirect in the tab. Otherwise it delegates to the String overload, so tap handling stays in one place. On older API levels only the String overload is called, so redirects there probably still open a detail screen. That gap still needs a look. The test should check two things: a redirecting initial URL ends up displayed in the tab with no activity started, and a tapped link still starts DetailWebViewActivity.